The chunked write loops in the LAN and Bluetooth transports, and the write log message they feed, keep their position and chunk-size counters in an unclear holder type, F3.q_2, whose field is just `e`. That makes the loop hard to read and ties it to an opaque type. They should use the standard Kotlin mutable int reference instead, and behaviour must stay exactly the same.

In the LAN write path, `written` and `chunkLen` are q_2 holders. `chunkLen.e` starts at 1024 and shrinks to the remaining byte count on the final pass. Each chunk is written from `allBytes` at offset `written.e`. A WriteLogMessage gets the holders themselves, not copies, and `written.e` then advances by the chunk length. Sharing the holders is deliberate: WriteLogMessage reads position and writeSize when invoke() runs. So the replacement has to be a mutable reference too, not a plain int. Kotlin's Ref.IntRef with its `element` field is exactly that, and the Kotlin DeviceTransport already uses `offset.element` in its loop. Switching everywhere puts the three transports and WriteLogMessage on one type.

This rename touches several places. WriteLogMessage's fields and constructor change type, and so do its reads in both switch branches. BluetoothPort's loop changes the same way, and so does the DeviceTransport call that builds holders with `also`. Other users of q_2 probably still need a look. Logic must not change: the same 1024 cap, the same `<` comparison on the remaining size, the timeout check still running after each full chunk, and empty input writing nothing. A test should pin down that 2500 bytes go out as 1024, 1024 and 452, with logged slices matching each chunk's offset and length.